The recycle-scan screen for HZ express goods ships the previous package automatically whenever a new one is scanned, and that flow is easy to corrupt. A scan that arrives while a ship is still running overwrites the held packages. A ship started from the button that fails on the network swaps the on-screen package for the previous one, which may be empty. A chained ferry ship of a previous package that is closed or not shippable silently does nothing and loses it. Scans should be refused while a ship runs, failures should restore the right package with a clear error, and leaving the screen should not lock scanning.

Today, when a new package comes back from a scan, the handler moves packageEntity into prePackageEntity, stores the new package in packageEntity, and then ships the previous one with recycleScan set. Nothing checks isExpressing first. If the operator scans again while that chained ship is still in flight, the single saved previous package is overwritten and the package being shipped is lost from memory, so a later rollback restores the wrong thing. I want an early guard in the handler: when isExpressing is true, show the "上一个包裹正在发货，请稍后再扫描" dialog and return before any rotation happens, so both held packages stay as they are.

That guard depends on isExpressing being cleared reliably. The error listeners already clear it, but when the activity stops, the request in flight is cancelled and never answers, so the flag would stay true and every later scan would be refused. Resetting isExpressing in onStop covers that. I prefer this to clearing the flag at scan time, because the scan-time check is exactly what must see a live ship.

The ferry ship has a gap of its own. ferryExpress only posts when the package is shippable, but it does not look at isTransactionClosed, and when it decides not to post it does nothing at all. For a button ship that silence is fine. For a chained ship it is wrong: the rotation has already happened, so the previous package quietly becomes unreachable. I am adding the closed-transaction check to the shippable condition, and adding an else branch that runs only for recycleScan. That branch puts packageEntity back from prePackageEntity, clears prePackageEntity, and shows "对上一个包裹发货失败", matching the failure path used elsewhere.

The three network error listeners, in the ferry ship and the two other ship requests, always do the rollback today. When the ship came from the button, prePackageEntity is probably null or stale, so a network error wipes out the package on screen. I am making the rollback conditional on recycleScan in all three. They keep clearing isExpressing, playing the fail tip, showing the toast and dismissing progress.

In the two response handlers that check whether the previous package may be shipped, progressDismiss currently runs after the branch on every path. On the success path another request is probably about to start, and dismissing there lets the spinner flicker off and the screen accept input mid-chain. I am moving progressDismiss into the failure branch, next to the rollback and the error dialog. I need to confirm that the success path ends in a request whose own callbacks dismiss progress, or the spinner could hang.

Tests should pin down several cases. A second scan during a chained ship must show the dialog and leave packageEntity and prePackageEntity unchanged. After onStop, scanning must work again. A chained ferry ship of a closed or unshippable package must restore the previous package and show the error. A button ship that hits a network error must keep the current package rather than replacing it with null. A successful chain must keep the progress indicator up until the final request finishes.